When a test tag is passed to ContentScreen, two nodes end up with that tag: the outer Box and the Scaffold inside it. UI tests that look up the screen by its tag then fail or become ambiguous because they expect one node. The tag should identify exactly one node.

Right now ContentScreen applies `testTag` through `applyIf(testTag != null)` in two places: on the outer `Box` and on the Scaffold's `modifier`, right after `fillMaxSize()`. The comment even admits that the same tag matches two nodes. A single-node lookup in Compose tests will complain when more than one node matches, so anyone calling the screen by tag gets an error. The cause is simply that the tag is applied twice.

I'm keeping the tag on the outer `Box`, since it wraps the whole screen including the Scaffold. I'm removing it from the Scaffold, whose modifier goes back to just `fillMaxSize()`, and I'm updating the comment to say the tag lands on the Box alone. Tagging only the Scaffold would also work, but the Box is the outermost node, so it is the more natural target. A test should pass a tag and confirm that a single-node lookup finds exactly one node. With no tag, nothing changes.